The forgotten-password screen's code is hard to read. The view-model field has a cryptic name, `fmodel`, and the email regex sits in a single-letter local, `r`. The countdown text is built by prepending a pointless empty string to the font markup. Other fragments have the same trouble with names like `r` and `tmp`, and with bare message numbers. I'd like these spots cleaned up so the intent is clear from the names alone. Nothing visible should change: the same validation, the same countdown text and the same behaviour.

ForgetFragment keeps its RegisterViewModel in a field called `fmodel`. It observes `getVcodeWait()` on that model to grey out the resend link while a wait is running. Later, a background thread casts the same LiveData to MutableLiveData and posts a countdown that starts at 120. Inside that loop, each tick replaces "{s}" in a template with `""+"<font color='#C75450'>&nbsp;"+t+"&nbsp;</font>"`, and the result goes through Html.fromHtml. The email check compiles its pattern into a local named `r`, then calls `find()` on a matcher over `userEmail`. None of this is wrong, but `fmodel` and `r` tell a reader nothing. The leading empty-string concatenation is noise too, since it looks as if something is meant to go there.

My plan is to rename, not restructure. `fmodel` becomes `registerViewModel`, to match its type. The pattern local becomes `emailPattern`. The redundant `""+` goes, which leaves the substituted markup exactly the same. I considered larger tidy-ups that the code invites, such as moving the countdown thread into the view model or anchoring the regex. I'm not doing those here, because they would change behaviour. With `find()`, text around a valid address still passes, and that comment stays true because the regex itself doesn't change.

The same pass covers the sibling fragments that have similar naming. In SetPasswordFragment the field `r` and the local `r` in `processChange` shadow each other, which forces `this.r`. I'll name them `resultData` and `formResult`, and call the local in `checkForm` `result`. I'll also update the comment that explains the two. The redundant Button cast on `findViewById` can go as well. MessageFragment's loop variable `tmp` becomes `item`. In UserFragment, the literal 103 becomes `AppConfig.TIMER_CHECK_INFO_REQUEST`, and its comment gets updated. That constant probably exists already with value 103, but I need to check that before relying on it.

Tests should pin down behaviour that must not move. The countdown string after replacement should still read `<font color='#C75450'>&nbsp;120&nbsp;</font>` in place of "{s}". Email validation should accept and reject the same inputs. Cancelling the set-password dialog should still cancel the pending call held in the field. The refresh menu item should still dispatch the same message code to the activity.